SuperClassFragment reads several bundled JSON assets (superclass2.json, tequan.json, fanli.json, superclass.json, shopitem.json) every time it builds its content. None of the readers it opens are ever closed, so each load leaves asset streams open. On a screen that is created repeatedly this wastes file handles and memory and may trigger strict-mode resource-leak warnings. The fragment should release every asset stream once it has finished reading it, whether the read succeeds or throws. What gets parsed and displayed must stay exactly the same.

Each asset load in SuperClassFragment follows one pattern. It creates a StringBuilder, gets the AssetManager from getContext() (except shopitem.json, which reuses am1), and then inside a plain try block wraps am.open(...) in an InputStreamReader and a BufferedReader. It appends each line from readLine() until that returns null. The BufferedReader is a local inside the try and is never closed, on the normal path or when readLine throws. That is why the underlying asset InputStream leaks, five times per pass: superclass2.json inside the classify-null guard, then tequan.json, fanli.json, superclass.json, and shopitem.json read through am1.

The cleanest fix is to move the reader's declaration into a try-with-resources header. BufferedReader closes its InputStreamReader, which closes the asset stream, so one resource per block is enough. I prefer this to adding a finally with a null check and a nested close-in-try, because that would be more code per site, easy to get wrong, and would swallow or mask exceptions differently. Try-with-resources also keeps the existing catch clauses working: an IOException from open, read, or close still lands in the same handler, and if close fails after a read failure, that close error is attached as a suppressed exception. The catch bodies and the JSON parsing after each loop stay untouched, so the strings the fragment parses are identical. One thing to confirm is that the project's minimum SDK and Java language level support try-with-resources. On Android it needs API 19 or desugaring, which is probably already in place.

No other files need to change. A test, if any, would load the fragment and check that the same lists are built and that StrictMode detectLeakedClosableObjects reports nothing for these asset reads.